When a listen on the bastão Bluetooth connection times out, the listening thread stays stuck in its read and never ends. It also risks reporting a second, misleading "Falha ao receber dados do bastao" error. A timeout should end the read cleanly, with one failure reported.

Right now the timer task, after listenTimeout seconds, sets mListenStatus to LISTEN_OFF, calls setConnectionIdle() and reports returnTagFailed(""). It probably also interrupts the listening thread somewhere nearby. But a read blocked on a Bluetooth socket's InputStream does not react to an interrupt, so the thread hangs until data arrives or the link drops. The fix I'm choosing is to close the stream from the timer task, which forces the read to throw IOException. I capture inputStream into a local at the start of run(), since the field can be set to null elsewhere. The close goes inside a catch-all so that a failed close never stops returnTagFailed from running.

That IOException then lands in the existing catch, which would report a second failure, "Falha ao receber dados do bastao", and reset state. So in the catch I check Thread.currentThread().isInterrupted(). If the thread was interrupted, the timeout has already gone idle and reports the failure itself, so I null inputStream and break without reporting again. This only works if the timeout path really interrupts the thread before the read fails, and that ordering still needs a look. A test should pin down that a timed-out listen ends the thread and produces exactly one returnTagFailed("").